The plugin selection code calls helpers with unclear short names for its null checks on arguments and for its name-prefix tests, so readers cannot tell what a call does without tracing it. Those calls should go through the standard Kotlin runtime functions that say what they do, here and in the other classes that use the same helpers. Selection behaviour must not change, including the duplicate face-init and init-block exceptions.

Today `PluginSelector` checks its constructor argument and the `name` passed to `isPluginAvailable` with `l.e(...)`, imported from `reflect.l`. It picks face-init and init-block names with `g.F(...)` from `w2.g0.g`, passing the prefix "FACE_INIT_" or "initBlock", a case flag, and two trailing arguments, 2 and null, whose purpose is unclear. From how they are used, these are probably a not-null parameter check and a starts-with test. `isPluginAvailable` counts a face-init or init-block name even when it returns false, and that ordering must stay as it is. I plan to use `Intrinsics.checkNotNullParameter` and `StringsKt.startsWith(it, prefix, ignoreCase)` directly and drop the two opaque imports. I prefer this to wrapping the old helpers under clearer local names, because the runtime functions already name the intent and are the same ones other classes are moving to.

The face-init filter passes a fixed `false` for the case flag, and the init-block filter passes its own `ignoreCase`. That distinction has to carry over unchanged. The same helper families are used elsewhere, for example for equality, splitting, `toLongOrNull` and uninitialized-property errors, so every caller still needs a look. Tests should pin down the following: a null `variantToLoad` or `name` throws; prefix matching in both filters, including the init-block case with and without ignoring case; and a second face-init or init-block name still raising the duplicate exception.